Several item binding classes still rely on the `strings.StringConcat` helper just to join short text fragments, such as a currency sign in front of a price. Remove that dependency from these bindings and use plain language string joining instead. The bindings should stay self-contained. Each card should show the same price, original-price and total text it shows today.

In this binding, `StringConcat.concat` is used in two places. It prefixes "\u00a5" to the result of `AhzyVipViewModel.formatPrice(goodInfo, false)` for `mboundView3`. It also builds `originalPriceText` by concatenating `priceLabel` with an empty string. The sibling bindings do the same: the tip binding prefixes "\u00a5" to `price`, and the time list binding prefixes a label to `viewModelTotalMoney`. I want the helper gone from all of them, so the import goes too. I'm not keeping a local wrapper, because a native `+` is enough. Appending "" adds nothing, so `originalPriceText` can simply be `priceLabel`.

The risk is null handling. The time list comment says `viewModelTotalMoney` can be null. With native concatenation, a null operand is rendered as "null", and I still need to check what `StringConcat.concat` did with null so the visible text doesn't silently change. Likewise, `priceLabel` may now reach `setText` as null rather than whatever the helper returned. The other bindings and any build dependency on the helper probably need the same cleanup, so I'll search the project for remaining uses. Tests should pin down the rendered price, original-price and total text, including the null cases.